The video overlay drawing on PDF pages takes an offset named as a Y offset, yet it shifts rectangles horizontally. That misleads anyone reading or calling it. Video-opening code also keeps needless temporary copies. Tidy these so the code says what it does, with unchanged behaviour.

The function that draws video rectangles takes `videos`, `factorX`, `factorY` and an optional `currentYOffset`. When that offset is non-null it is added to `x1`, the horizontal start, never to `y1`. So the name is wrong, and a caller could easily pass a vertical value by mistake. I'll rename it `offsetX` and keep its type, default and use. The name only matters to callers that pass it as a named argument, so I still need to search the callers for `currentYOffset =` and update them. In `openVideo`, the `var video_id` local is only read once, so I'll put `video.video_id` straight into the bundle.

In the landscape fragment, a local `val video = model.videos[i]` sits just before `openVideo(model, video)`. Dropping it means `video` must resolve to an outer binding. I need to confirm that binding is the same `model.videos[i]` and not some other element. Tests should pin that overlay rectangles land in the same spots and that the extras passed to `VideoActivity`, including `video_id`, don't change.